The history test's Word export check repeats the PDF export steps by hand and waits more loosely: it does not fail if the .docx stays empty, so a slow export ends in a confusing POI error. Both exports should wait and fail the same way.

Right now HistoryTest taps ig_export, then export_doc in the latest dialog. It asserts on an idleUntil that only needs the dialog to close and some .docx key to exist. The second idleUntil, which waits for docx.length() > 0, is not asserted. If it times out, the empty file goes straight into XWPFDocument. StandIn.exportedPdf already does the same tap sequence, but it asserts on one condition that needs the dialog closed and a non-empty file with the right ending.

I will pull that sequence out of exportedPdf into a shared StandIn method that takes the button id and the file ending. It returns the matching file from DeviceMediaStore.FILES. exportedPdf keeps its clearing and provider setup, then reads the returned file as ISO_8859_1. The docx test calls the helper with R.id.export_doc and ".docx". Waiting for the dialog to close is still required, because the export's callback probably closes whichever dialog the screen opened last, so a second export should not start before then. The helper does not clear FILES, so the docx test probably relies on the store set up earlier in the test; that needs a look. The test should still pin down that the Word text contains "see you".